The parking screen crashes in several ordinary situations. Tapping zoom before the Google map or a position is ready, tapping save-parking before the front-end service connects, or toggling auto parking record with no vehicle selected all throw null-pointer exceptions. So do opening the screen before a location is known, leaving it before the vehicle manager exists, and leaving it while a parking-location send is still running in the background. The broadcast receiver also stays registered after the view is gone. The screen should skip whatever it cannot do yet and never crash.

The fragment reaches for several objects that are filled in asynchronously. googleMap arrives when the map is ready. latLng comes from a location fix. theVIFrontEndService and theVIManager come from service connections. mInfo, mDevice and plateNumPref come from shared preferences about the selected vehicle. Most click handlers and lifecycle callbacks here assume they are all present. In the zoom cases the non-Korean branch calls googleMap.moveCamera with latLng and then animateCamera. The save-location case calls theVIFrontEndService.isNavigationConnected right away. The Google location path dereferences mLocation from getLatestLocation. The teardown calls theVIManager.unregisterVehicleFrontEndCallBack, even though the comment already says the manager exists only after the service has connected once.

The root cause is the same everywhere: timing. The user can act, or leave, before the callbacks that populate these fields have run. I don't want to reorder the lifecycle or block the UI until everything is ready. The simplest honest behaviour is that an action needing something missing does nothing. For zoom, the zoomLevel change and the animation only make sense with a map, so googleMap joins the language condition. latLng only guards the moveCamera jump, so zoom still animates from wherever the camera is when there is no fix yet. Save-location breaks out when the service is null. Showing the Google location is skipped when getLatestLocation returns null. Unregistering the callback is skipped when theVIManager was never created.

The auto-parking toggle has a subtle path. When mInfo is null it reloads it from preferences, but the selected vehicle may still be null, and then mInfo.platename throws. I only build plateNumPref when mInfo is non-null. If plateNumPref is still null afterwards, I break before the toggle state is written, because there is no plate to key the "save_parking_location" entry to. The background send has the same shape: mInfo is refreshed, then the device is looked up by mInfo.id, then getVidecode is read. Both lookups can come back empty, so I return early at each one.

The background send also outlives the fragment. It calls getActivity().runOnUiThread after network work, and by then the fragment may be detached, so getActivity() returns null. I capture the activity into a local, return if it is null, and check getActivity() again inside the runnable. The runnable is queued and can run after detachment, and showMyCarLocation and showMyLocationGoogle probably touch views and context.

Separately, onDestroyView never unregisters the receiver, so it keeps receiving broadcasts against a dead view and leaks. I unregister it from the application context. That only works if the registration also uses the application context. unregisterReceiver throws for a receiver that isn't registered, so I still need to look at where registration happens and confirm it always runs before onDestroyView.

Tests should cover each path. Zoom in and zoom out with a null map, and with a map but a null latLng: no crash, and the animation still runs in the second case. Save-location before the service connects. The Google location path with a null latest location. Teardown before the manager exists. The toggle with no selected vehicle must leave preferences untouched. A send must not crash when the vehicle or device is missing. Detaching during a send must not crash. Finally, after the view is destroyed, a broadcast must no longer reach the receiver.